Binding the remote report service gives clients a binder with no methods, and the stub's message sink ignores connection and delivery events. Requests waiting for a broker acknowledgement therefore never learn the outcome. Binding should give a working report binder, and acknowledged requests should complete.

Today `RemoteService.onBind` returns a fresh `RemoteBinder`, which has no methods, so nothing bound can reach `ReportServiceStub`. Inside the stub, `NullReportCallback` is installed as the `sink` but has an empty body. It never records the `MqttConnection` or topic it connects with, and it never releases whatever is waiting on a published request. I'll have `onBind` construct `ReportServiceStub(intent)` so the "pid" and "ps" extras reach it. I'll also fill in the sink, not replace it with another class. It is a non-static inner class, so it can set `productTopic` and `connection` and read the stub's `latches` and `callbacks` maps directly. While I'm here, the constructor's log call should pass an explicit `Log.DEBUG` level.

For `onDelivered(topic)`, the broker's acknowledgement answers the request published under that topic. So I count down that topic's latch and report 0 to its callback. If either the latch or the callback is missing, for example an ack for a topic nobody registered, I return without doing anything. A callback that throws, such as one from a client that has gone away, gets caught and logged at `WARN`, so delivery handling keeps working. Whether map entries get removed after completion still needs a look.

Tests should pin four things. Binding returns the stub built from the intent. `onConnected` stores the connection and topic. A delivery releases the matching latch and calls `onResult(0)` once. An unknown topic has no effect.